The attachment photo loading in AttachmentWidget calls Picasso through single-letter methods such as h(), l(), n() and r(). These are unclear and do not match the public Picasso API used elsewhere. The call should use Picasso's readable, documented methods so it is maintainable, while the image loads and looks the same as now.

Right now the photo state builds its Picasso request as Picasso.h().l(url).n(placeholder).r(roundedCornersTransformation).f().a().h(imageView). The intent is plain from the arguments and from similar calls around the codebase. It is the singleton, a load of the URL, a grey rounded placeholder, the rounded-corners transform, fit, a crop scale, and an into on the target view. But the short names are unclear and will probably not resolve against the real Picasso API. I'm rewriting it as get, load, placeholder, transform, fit, centerCrop and into, keeping the same order and arguments. I read f() as fit and a() as centerCrop, which matches what AttachmentPagerFragment does, where f().a() becomes fit().centerCrop().

Other widgets call Picasso the same way and need the same pass. AvatarWidgetLegacy, AvatarWidget, CircularAvatarView, FullScreenAttachmentItemFragment and the resize in MessageInputWidget all do. There, b() maps to centerInside and q() to resizeDimen. I'll also check the remaining files for any leftover short calls. The click listener setup is not touched. A test, or a manual check, should confirm that the attachment shows with rounded corners, center-cropped, and with the grey placeholder while loading.